When a customer submits an identity image during adhesion, the upload to the server quietly ignores HTTP errors. A failed or rejected upload is not treated as a failure, so the flow cannot report it and may carry on as if it had worked. HTTP errors on this upload should surface, and the global upload procedure should behave the same way.

Right before the upload call `y.a(...)` to `vWD_W_URL_UPLOAD`, the code sets `WDVariableHTTP.getIgnoreErreur()` to 39. That setting tells the HTTP layer to swallow a set of errors, so the boolean this check relies on probably doesn't reflect a real server-side failure. If that's true, the branch that goes on to read `vWD_lidentite` from `y.a()` may run when it shouldn't. I'm going to set the value to 0 so no errors are ignored, and leave the guard and everything after it as they are. I'm not adding special handling for each error code, because that would mean deciding which codes count as success, and nothing here tells me that.

The same send sequence lives in `GWDCPCOL_ProceduresGlobales`, which computes `envoiReussi` with 39 as well. It needs the same change so both paths behave alike. I still need to check what happens to the error that now comes up: does it reach the user, or does it stop the process somewhere else? A test should confirm that a failing upload (bad URL or server error) takes the false branch and that a normal upload still passes.